The address book screen and the activities that open it pass tab types and request codes as bare numbers such as 0, 1, 2 and 300, even though named constants already exist for the tab types. This makes the code hard to read and easy to break if the numbering ever changes. Every caller should refer to the named values, with behaviour left exactly as it is now.

In the tab-change listener, each radio tab first checks the named constant, for example comparing PHONE_ADDRESS_TYPE, ADDRESS_GROUP_TYPE or MEETING_GROUP_TYPE against tabType. It then assigns a literal 0, 1 or 2 and uses that value to index editStatus. The check and the assignment only agree because the constants happen to equal those numbers. I'll assign the constants themselves. The MEETING_GROUP_TYPE branch that opens GroupManageActivity passes 1, and that value means something to GroupManageActivity, not to this class. It should use GroupManageActivity.MEETING_GROUP_TYPE, which I expect to equal 1 so nothing changes. That constant may need to be declared there first.

ConferenceActivity and MeetingControlActivity call showAddressBook with 0, 1 and 2. They should use the AddressBookActivity constants. They also compare requestCode against 300, which should become ADDRESS_BOOK_REQUEST. That constant presumably lives in a shared place such as SuperActivity, because both activities reference it unqualified. It has to be 300, and showAddressBook has to launch with the same constant, so the request sent and the result matched stay the same value. This is purely a renaming, so a useful test checks the constants' values: 0, 1 and 2 for the tab types, because editStatus is indexed by tabType. It should also check that picking contacts from the popup still returns them to the calling activity.